The return-trip bottom sheet crashes when a loaded trip has an empty trip-info list or a first trip info with an empty legs list. It should handle that case the way it handles missing (null) data, with no crash and no route drawn.

In `returnTripLoaded`, the code takes the first trip info and that trip info's first leg through a `?.` chain using `get(0)`. The chain only short-circuits on null lists. An empty list makes `get(0)` throw an index exception, so the fragment crashes. The comment above the chain admits this. A backend response with zero trip infos or zero legs is plausible, so this needs fixing.

I'll switch both lookups to `firstOrNull()`. Empty and null then both produce null and end the same `let` chain, with nothing drawn. I believe that path ends in `tripLoadError`, but I should confirm where the null branch is handled. I prefer this to adding `isNotEmpty()` guards or try/catch, because it keeps the existing chain shape and leaves a single fallthrough. It also keeps the current behaviour of drawing only the first trip info and first leg. `getOrNull(0)` would also work, but `firstOrNull()` says the intent more plainly. I'll update the comment to match. Tests should cover an empty `tripInfo()` list, and a non-empty one whose `legs()` is empty. Neither should throw, and both should behave like the null case. A normal trip should still draw its first leg's route.